The serialized-name annotation on our request and response models, such as the "history" key on CandlesHistoryResponseImpl's candles, comes from an unclear unnamed.Ty6gmxIhRMZLtWwiWvqZhaAs53 type. We want these models to use Gson's standard field-naming annotation so JSON keys map predictably and the code is readable.

Right now CandlesHistoryResponseImpl marks its private candles list with @Ty6gmxIhRMZLtWwiWvqZhaAs53("history"), imported from the unnamed package. The payload comes back under "history", so that mapping has to survive. The name gives no hint about what the annotation is. The models are probably parsed with Gson, so I'll use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. A wrapper or alias would just keep the unclear name alive.

The same swap is needed in every model that uses it: ErrorResponse, TransactionsResponse, AuthenticationRequest, the candles requests, the robot-bet requests, and others. Where a file writes the @field: target, as in BetClosedResponseImpl or MomParams, I keep that target. Files in package unnamed now need an explicit import. Nothing else in this class changes: period still defaults to 0, and equality still uses asset, candles and period. A test should parse a response whose candles sit under "history" and check that candles fills and the key is unchanged.